The new site map screen needs to show a charging site's full details when the user picks a site. The app's shared API client has no way to ask for one site's details by its id, so the map cannot fill in the site card. It should be able to, through the same client the other screens use.

Today ApiClient offers charger lookups such as queryChargerInfo, plus message calls. It has no site-by-id query. The older SOAP layer, WebServiceUtils, already has getChargerSiteInfoBySiteId, which takes an account and a site id. Its reply probably carries the site under "charingsite", and it probably hands back an empty string on failure. Rather than writing a new REST request for a service I have not confirmed exists, I will add a thin wrapper, fetchSiteDetail. It takes the account, the site id and a ResultCallback, and passes callback::ResultCallBack straight through. This fits the one-line delegating style of the nearby methods and keeps the map code off the legacy class.

The method reference only compiles if WebServiceUtils' callback type has a single method whose signature matches ResultCallBack. That still needs a look. Callers have to treat "" as failure and read the "charingsite" field themselves, perhaps with CommonUtil.getJsonField. The javadoc should say so. A test should pin down that the account, the site id and the reply all reach the callback unchanged.